The claim-step view models and the claim recording's audio player are built by hand wherever they are used. Screens and tests should instead get them from the claims Koin module, passing their step input, or the recording URL and lifecycle owner, as parameters. That keeps wiring in one place and lets the app-start check cover them.

Right now AudioPlayerTest constructs AudioPlayer(url, owner) directly. ClaimFlowTest also builds DateLocationViewModel, SummaryViewModel, SingleItemPayoutViewModel and DateOfOccurrenceViewModel itself, handing each the flow service. The claims module registers only the start and phone-number view models, and its comment says the other steps' screens build their view models themselves. So the Koin graph never sees these types, and a broken dependency would show up only at runtime on a screen. I'm adding parameterized factories for the four step view models. The step input comes from the parameters and the service from get(). The player is registered under BadgeType, its interface, with the URL and LifecycleOwner as typed parameters.

The test then resolves the player through GlobalContext with parametersOf(url, owner) and exercises the same object as before. StartTest's parameter map needs an entry for every new factory. For the player, a LifecycleOwner lambda returning null is probably enough, since it seems to read the lifecycle only once it starts collecting. The module comment should be updated to describe the new factories and their parameters.